When no WeChat Pay provider is available, `wechatRequestPayment` shows the "支付中" loading indicator and then fails on the provider id cast. The user gets no clear feedback. It should instead tell the user the payment failed ("支付失败") and stop, before any loading state appears.

Today `wechatRequestPayment` builds `restPayInfo`, calls `getPayProvider(WXPAY)`, and shows the loading indicator straight away. It then passes `provider?.id as String` into `requestPayment`. When the provider is null, that cast throws, and by then the "支付中" loading state is already on screen. The existing comment already admits this. The request never reaches the success or fail callbacks, so nothing gives the user a clear failure message.

I'll check for a null provider right after the lookup and before `showLoading`. In that case I call `showError("支付失败")` and return early. The payment request never starts, and the loading indicator never appears. I'll leave the cast alone for now, and the comment should say the provider is known to be present at that point. Whether `callback` should also be told about the early exit needs a look. A test should stub a null provider and check three things: the error is shown, no loading appears, and `requestPayment` is not called.